In ApiResponseParser, the method that turns a networks API response into a Vector of Network objects keeps the network it is filling in a one-letter local called `r`. Every field assignment in the loop then reads as `r.setName(...)`, `r.setGroupId(...)` and so on. That makes the method harder to follow, and harder to compare with the other parse methods in the file. I would like the local to carry a meaningful name. The parsing behaviour must stay exactly as it is, because callers depend on the values and the order of the results.

The method sends the response string through a ByteArrayInputStream into the XML parser and builds the tree. It then walks the "response" element down to each "network" child. For each one it creates a new Network in the local `r` and switches on the child element names: "description", "id_group", "id_profile_owner", "protected", "public", "name", "nido_type", "no_of_members", "photo_url", "status" and "user_group_owner". Each name goes to the matching setter on `r`, and then `r` is added to the vector. The name `r` says nothing about what it holds. It also clashes in spirit with `e` and `d`, which stand for XML elements, so a reader has to scroll back to learn its type.

I'm going to rename `r` to `network` where it is declared, at the `new Network()` assignment, in every setter call and in `vector.addElement`. This is purely a rename. Nothing is restructured: no extracted helper, and no change to the if/else chain. The chain carries behaviour I don't want to touch in the same change. That includes the case-sensitive `text.equals("true")` for "protected" and "public", and `Integer.parseInt` throwing on bad numeric text. The comment about the "true" check stays as it is. The addElement line sits at an odd indentation, and I'll leave it alone so the edit stays a rename only.

There are two things to check. First, that no other local or field in the method is already called `network`. The enclosing element variable is `networks`, plural, so the names are close but different. Second, that no `r` reference is missed, which the compiler will catch. Since the behaviour doesn't change, an existing test should still pass unchanged. If there isn't one, a test parsing a sample response with every field and two network elements would pin down field values and order.